The product-list adapters on the home page and store pages each run a per-second countdown that closes an item's cart panel and broadcasts "notifyData". That timer is never stopped. If someone opens a row's cart panel and then leaves the screen, the timer keeps ticking and later fires the broadcast into whatever screen is showing. Old adapters also keep their timers running indefinitely. The timer should tick only while the list is actually on screen, and leaving a screen with a panel open should produce no later broadcast.

Today countTimer builds a CountDownTimer with Long.MAX_VALUE as its length and a 1000 ms interval. It calls start and keeps no reference to the timer. The comment says Long.MAX_VALUE makes the timer effectively never finish, and each adapter instance starts its own timer from the constructor. On each tick it probably counts down endSeconds and, once the close time passes, hides the panel and sends the "notifyData" local broadcast. Because nothing can cancel the timer, it outlives the activity, the RecyclerView and the adapter. That is the cause: a screen the user has left can still broadcast into the current one, and every discarded adapter keeps a ticking handler.

I'll store the timer in a countDownTimer field and tie it to the list's window. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView. When the view is detached from the window, the listener cancels the timer. When it is attached again, the listener cancels and then restarts the timer, so a second start never stacks ticks. onDetachedFromRecyclerView removes the listener and cancels the timer, which covers the adapter being swapped out. I prefer this to a cancel hook in each activity's onDestroy: the adapter owns the timer and already receives these callbacks, so no host screen has to remember to call anything. One edge case: onDetachedFromRecyclerView calls countDownTimer.cancel and assumes countTimer has already run. That holds if the constructor calls it, which I'll check. PopularListAdapter has the same shape and gets the same treatment.

The test should open the second row's cart panel, press back right away, and idle for 4000 ms while a receiver listens for "notifyData". It should then assert that zero broadcasts arrive. This applies to both the popular list on the store page and the category grid.